The KDoc on `starFilled` in `GsIcons` calls the other icon "Star". No such name exists, because the property is the lowercase `star`. Because the name is plain text and not a link, readers can't jump to the outline it describes. The comment should point at the real property so the docs resolve and stay correct if it is renamed.

Right now the doc comment on `starFilled` says it is the same outline as "Star", drawn filled rather than stroked. The property it means is `star`, declared just above it with the same path string. The capitalised word is neither a declared name nor a KDoc link, so Dokka and the IDE render it as plain text. Renaming tools would also skip it if `star` ever changed name.

The fix is to turn the plain word into a bracketed KDoc reference to `[star]`. That resolves within the `GsIcons` object, links in the generated docs, and is checked by the IDE. I could just lowercase the word instead, but that leaves it unlinked and as easy to drift. Nothing at runtime changes, since only a comment is touched. No test applies, but it is worth confirming that the reference resolves when the docs are built.